In IndexedReadonlyTableModel, the private helper that getValueAt delegates to for geno files is misspelled "getValutAtSpecialForGeno". The name should read correctly and match getValueAt. That makes the code easier to search and less confusing for anyone maintaining the geno-specific display logic.

Right now getValueAt checks fileIsGenoSpecial. When it is set, it returns the result of a private method named getValutAtSpecialForGeno. That method labels the first two rows "A" and "B" and labels row 2 as "1". The typo "Valut" breaks the naming parallel with getValueAt, so anyone searching for "getValueAt" variants misses this method. I'm renaming it to getValueAtSpecialForGeno and updating the one call site in getValueAt.

The method is private, so its only callers should be inside this class. No other file changes in the same effort, though, and I still need a look for any reflective or string-based reference to the old name, or a similar misspelling elsewhere. Behaviour must not change. A quick check that a geno-special model still returns "A" for row 0, column 0 is enough to pin the rename down, and compiling confirms no stale reference remains.